When KRN starts, the NSR business switch ("kdsNsrBussinessConfig") has to reach the rules that decide whether a cached screen may be used for a given bundle, component and version code. Today it goes into a component with an unclear name, and it is hard to confirm that those gating rules ever see it. I want the switch value to land in the gating rules so that block lists and minimum versions take effect.

Right now the startup path gets `ed.b_2.e()`, reads the switch map from `KSwitchConfig` (or from the PatchProxy result), and, while holding that object's lock and only when `applyVoidOneRefs` does not intercept, logs the map and assigns it to the field `a`. An absent switch yields an empty HashMap rather than null. The logic is fine. The problem is the target: an opaque class and field that no code reading the rules can clearly tie back to this assignment. I'll point it at `nsr.NsrRules.getInstance()` and store into its `rules` field. The lock, the PatchProxy guard with its "4" index, and the log line stay as they are. Every other caller of `ed.b_2` probably needs moving over as well, so I still need to check those.

A test should set the switch through `SwitchConfigManager`, trigger KRN init, and then check `isCodeAllowed`. Code 6 should pass for home/Main. Code 7 should fail because it is in BlockCodeList, code 4 should fail because it is below MiniVersionCode, and an unknown component should fail. The test should reset KRN state both before and after.